The networking imports across our activities are inconsistent. Screens import the request helper and response type from a mix of packages (network, http, api, net), and those don't line up with the app.api helpers and the OkGo library we actually build against. We want every screen, starting with ChallengeMatchActivity, to use the same request helper and OkGo's response and callback types, so everything compiles and behaves the same way.

ChallengeMatchActivity imports HttpResponse from network and HttpRequests from http, while its JsonCallback already comes from app.api. Its onError and onSuccess overrides take HttpResponse<String>. Other activities pull the same names from api, http and net, so the types don't agree. JsonCallback probably declares its callbacks with OkGo's com.lzy.okgo.model.Response, and if so these overrides no longer match. The fix is to import HttpRequests from app.api next to ApiUrls and JsonCallback, and to change both overrides to Response<String>. That matches OkGo's signatures directly, so I won't add a local wrapper type.

The bodies stay as they are. onError still calls super and then showNetworkErrorView. onSuccess still stops the refresh spinner and logs response.body(), which Response also provides. The same import swap applies to the sibling activities. Those that use a bare StringCallback switch to com.lzy.okgo.callback.StringCallback. The check that matters is that the project compiles and that @Override really binds on each callback, so errors still show the error view and successes still clear the spinner.